SearchHistoryViewModel is out of step with the rest of the project's list observables. The hot-search data is still held in an ObservableRef. getHistoryData() declares an ObservableRef<String> return type even though historyData is built as a ListLiveData. The default tab titles are built through a collections.ArrayUtils helper. Other view models, dialogs and generated bindings are moving to ListLiveData. This class should expose hotData and historyData as ListLiveData, both through the fields and through the getters, so its types agree and the class builds alongside the rest.

Today the view model mixes two observable types. hotData is declared, constructed and returned as ObservableRef<HotItemWrapModel>. historyData is already constructed with new ListLiveData<>(null, 1, null), yet getHistoryData() says it returns ObservableRef<String>. That getter cannot line up with the object it hands back, so the class is at best inconsistent and probably fails to compile. The titles list comes from ArrayUtils.mutableListOf over an Integer array of four string resources: all, goods, live and shop. Elsewhere FeedbackViewModel, LiveRoomListViewModel, AddressSelectDialog and the generated AddressDialogBindingImpl and DebugDialogBindingImpl are switching their list holders and casts to ListLiveData. That suggests ObservableRef is being phased out for lists, though I still need to check whether anything else here depends on it.

Rather than keep ObservableRef for hotData and change historyData back to match it, I follow the direction the rest of the project is taking. I make hotData a ListLiveData and fix both getters so the field types and the return types agree. hotData can use the same (null, 1, null) default-argument constructor shape that historyData already uses, so construction stays uniform. For titles I call the Kotlin standard library's CollectionsKt.mutableListOf with the same four resource ids in the same order, so the tab order should not change. ListLiveData is already imported further down, so replacing the ObservableRef import with it leaves a duplicate. That is legal Java and only redundant.

Beyond this file, I need to look at any layouts or binding classes that observe hotData or historyData from this view model. Generated bindings cast the observed object to the declared type, as the other binding impls do, so they must expect ListLiveData too. Callers that read or set values through the old ObservableRef API also need checking against ListLiveData's methods. A test should pin down three things. getHotData() and getHistoryData() return the same instances as the fields. Updates to those lists reach observers. titles holds exactly the four resource ids in their current order.